The name-field test only checks that blank or padded names produce whatever the string bank returns. It never checks that the message names the field or what it actually says. The test should pin the exact user-visible wording for blank and padded names, both with and without a popup.

Today NameTextFieldTest compares the popup message from validateName("Client") and the result of validateTextWithoutPopup("Client") against CteStringBank entries: Please_enter_a_valid_name_1 and No_leading_and_trailing_spaces_allowed_2. The "_1" and "_2" suffixes suggest these take arguments. Even so, the test calls getI18n() with none. So it only proves that the code and the test read the same bank entry. It never shows that "Client" actually appears in the text a user sees. It also never checks the message for a blank name without the popup.

I will assert literal English strings instead. The blank popup should read "Please enter a valid Client name: a name can not be empty or blank." The popup-free blank case should return "Please enter a valid Client: it can not be empty or blank." A leading space should give "Client: no leading and trailing spaces allowed." That also drops the CteStringBank import. The resource texts and the field's formatting may still need adjusting to produce these strings. Hard-coding English ties the test to the default locale, which I accept. The valid "abc" case still returns null.